The 720×1280 virtual screen size is written as bare numbers in many actors. ColorPicker, backgrounds, overlays, arrows, side buttons and the tattoo frame buffer each spell it out on their own. If the design resolution ever changes, every copy has to be found and edited by hand, and a missed one leaves a misplaced or wrongly sized element. The code should take the screen width and height from one shared definition.

ColorPicker sets its bounds to a literal 0, 0, 720, 1280. It places the OK button at 720 / 2 minus the button texture's width, and the Cancel button at 720 / 2, so the two sit side by side around the centre. Most sibling actors already implement ConstGdx, but they still repeat the same literals. I'll use ConstGdx.WIDTH and ConstGdx.HEIGHT here. ColorPicker does not implement that interface, so I'll import it and qualify the constants rather than change the class declaration. The other actors that already implement ConstGdx can use WIDTH and HEIGHT directly.

I'm keeping this narrow. Only values that really mean "screen width" or "screen height" get replaced. Other numbers stay as they are: the y of 200 for the buttons, and the 720 + 230 threshold in UIExtraVerticalRightButton, which is a y position and only happens to be 720. The 360 and 640 half sizes in the Tattoo mask draw and the centre in BrushSize's comment are also left alone for now. Those are worth a later look, because they are still tied to the old size. WIDTH / 2 stays integer division only if WIDTH is an int, which I still need to confirm in ConstGdx. With the constants at 720 and 1280, nothing should move. A test would check that ColorPicker's bounds equal the constants and that the OK button's right edge meets the Cancel button's left edge at WIDTH / 2.